The mapper's case 5 reaches the room top fragment's loading-progress handling through a static-style helper, while the real show/hide-progress logic sits only in an anonymous observer. Callers should hit that exact logic on the fragment instance, keeping one copy.

In this mapper, case 5 calls BaseRoomTopFragment.handleProgressVisibility with the fragment passed as the first argument. In BaseRoomTopFragment, the loadingState handling (getAttachActivity, then showProgress or hideProgress) lives only inside a lambda in initObserver, so nothing outside can call it by name. The clean fix is an instance method on the fragment that the observer and this dispatch share. Copying the logic into the mapper or keeping a static shim would split it in two.

The mapper then casts uut5dp to BaseRoomTopFragment<*, *> and calls handleProgressVisibility(value as Boolean) on it. The method must be internal, not private, so the mapper can reach it. A null value still fails the Boolean cast, as it does now. The sibling dispatchers and PaperPlaneBaseInputDialog's observers need the same move. A test should check that true shows the progress, false hides it, and a null activity does not crash.